The activities (sign-up, reset password, profile, protocols, purpose details, feedback) observe the LiveDataHelper status-bar flag through a project-local Observer2 interface. They should use the standard androidx.lifecycle Observer instead, so observation follows the usual lifecycle API and the extra project interface is no longer needed.

SignUpActivity subscribes to LiveDataHelper with an anonymous Observer2<Boolean>. Its onChanged(Boolean) drives dark status bar icons while the flag is set. Observer2 is a project-specific type that duplicates what androidx.lifecycle.Observer already offers. Keeping it means every activity depends on a custom interface for ordinary LiveData observation. I'm swapping the import and the anonymous class type to androidx.lifecycle.Observer. The onChanged(Boolean) body stays as it is, so the shape of the callback does not change.

This only compiles if LiveDataHelper.observe accepts an androidx Observer. That is probably why the same swap is happening in ResetPasswordActivity, ProfileActivity, ProtocolsActivity, PurposeDetailsActivity and FeedbackActivity. AboutObsavexActivity moves from the unclear h(...) call to observe(...). Any remaining Observer2 users still need a look. The Boolean is unboxed, so a null value would still throw. A test should confirm that a true value from LiveDataHelper still sets the light status bar flag on sign-up, and that false leaves it unset.